A few locals in SellingManager have numbered throwaway names: `result2` in the stock check, `sdkProduct1` in the case-line quantity sum, and `sdkProduct2` in the recommended-products loop. Readers have to trace each one back to its assignment to learn what it holds, and next to `sdkProduct` and `result` they are easy to mix up. These locals should have names that say what they mean. Behaviour must stay exactly as it is. The same clean-up is going on in other classes, so this file should match them.

I see three locals in SellingManager named by number. In the stock check, `result2` holds whether `totalQty` is at most `getStockWhenSellCheck()` minus `otherQty`, the quantity held elsewhere. When it is false, the code records a shortage, sets `result` to false and returns. In the case-line loop, `sdkProduct1` is the product looked up by the case item's product uid. If it equals `sdkProduct`, its per-case quantity times the line qty is added to `checkQty`. In the recommendation builder, `sdkProduct2` is each recommended product. It is skipped when its uid is in `cacheUids`, and otherwise it becomes a `Product` with min and max price set to the sell price, its barcode, and `hasMore` false.

The trouble is only with the names. `result2` sits beside a real `result` object, and `sdkProduct1` sits beside the `sdkProduct` it is compared with. Both invite misreading, and a wrong variable could slip in during a later edit. I'll rename them to `withinStock`, `caseItemProduct` and `recommendedProduct`. Each name says what the value is. `withinStock` also reads correctly when negated in the shortage branch. I could inline the boolean into the `if`, but the expression is long, and a named local makes the check easier to read than inlining it would.

These are all method-local variables, so nothing outside the methods can refer to them and no callers need to change. I still need to catch every use in each scope. The recommended product is used four times: the uid check, the constructor, the sell price and the barcode. I also need to make sure the new names don't shadow or clash with other locals in the same methods. I'm leaving the existing Chinese inline comment alone. The sibling changes in other classes follow the same pattern (`siblingProduct`, `orderDesc`, `pendingIterator`), so this file will fit with them.

No new test is needed, because behaviour doesn't change. The existing checks should still pass. They should show three things: a cart quantity over available stock minus held quantity still records a shortage and fails, a case line counts its multiplied quantity only when its item product matches, and products already in the basket are never recommended.